The video editor screen's export code still uses raw `Pair` values and manual casts. The output resolution pair and the width/height pair read back from the exported file are untyped, so the compiler raises raw-type warnings, and every reader has to cast and guess what each pair holds. The progress estimate also carries a cast that looks redundant. I'd like this code cleaned up so the types say what they hold and the warnings go away. Export progress and the invalid-size checks must behave exactly as they do now.

During export, a timer polls the growing output file every 100 ms and estimates progress as the file's length divided by `finalSize`, with `finalSize` explicitly cast to float. The target resolution is built into a raw `Pair scaleResolution`: 1280x720 when the video's dar is above 1, 720x1280 otherwise, and null when dar is 0 or below. In two completion paths, `MediaManager.getVideoWidthAndHeight(mVideoOutputPath)` returns a raw `Pair`, and each of `first` and `second` is cast to `Float` before the `<= 0` check that shows the st_string_id1403 message and returns.

Nothing is functionally broken. This is a type cleanup. I plan to declare `scaleResolution` as `Pair<String, String>` and the size results as `Pair<Float, Float>`, then drop the `(Float)` casts so the comparisons auto-unbox. I still need to confirm that `getVideoWidthAndHeight` really produces Float values and ideally declares that generic return type, and that the code consuming `scaleResolution` puts Strings into it. The alternative is to keep the casts and suppress the warnings, but that keeps the guesswork, so I prefer real generics.

The risky part is removing the `(float)` cast in the progress line. That is only harmless if `finalSize` is already a float. If it were a long or int, the expression would become integer division and progress would stay near 0 until the file is finished. I need to check its declaration before touching that line. A quick check afterwards should confirm two things: the progress bar still advances smoothly during export, and a zero-size output still triggers the error text in both completion paths.